Several test classes sign in to the simulated cloud with the same copied block: grant an auth code, call LoginBusiness.authCodeLogin with a callback that fails the test on error, then idle the main looper. The DriveSetViewModelTest setup is one of them. This duplication should go, so every test logs in through one shared path and login behaviour stays consistent in a single place.

Right now the @Before method in DriveSetViewModelTest grants "code-dora" to "dora@example.com", calls LoginBusiness.authCodeLogin with an anonymous ILoginCallback that throws AssertionError on failure, and then calls idle(). HomeHelp in the ui.fragment2 package already has authCodeLogin(name) and authCodeLogin(name, account, onSuccess), which do the same grant of "code-" + name and "identity-" + name and the same login call. The one-argument overload signs in as name@example.com. Both methods are package-private, so tests in other packages cannot reach them, and that is the reason the code was copied. I'll make both overloads public and have this setup call HomeHelp.authCodeLogin("dora"), which keeps the same account as today.

After that, the ILoginCallback and LoginBusiness imports in this file are unused and should go, and the HomeHelp import needs adding. I'm also dropping the explicit idle() after login. Whether HomeHelp's version idles the looper or fails on a login error still needs a look, because the device registration that follows assumes the session is already live. The other test classes that do the same login (AliyunDeviceBindTest, NetDetectJobsTest, SmartLinkConfigForPersonViewModelTest) get the same treatment. Where a test still asserts LoginBusiness.isLogin(), that check confirms the login actually finished.